The name length filter in BindNameActivity miscounts when text is replaced or only part of the source is inserted. It weighs the whole current field plus the whole incoming text. That wrongly rejects valid edits, for example selecting text and typing over it near the limit. Only the text that would actually remain should count.

The InputFilter's filter method adds the full dest string's length and its count of U+4E00–U+9FA5 characters to the full source string's length and its count. If the total exceeds maxLength, it returns "", which drops the insertion. Otherwise it returns source. Android passes the replaced region as dstart..dend and the inserted slice as start..end, and the current code ignores all four. So when a user selects a span and types over it, the characters being replaced still count against the limit, and edits that would fit are rejected. Any source text outside start..end is also counted.

I'll build the kept text from dest before dstart and after dend, take the added text as source between start and end, and weigh each with length plus countChineseChars. I'll leave the drop-whole-insertion behaviour alone and not trim to fit, and I'll update the comment. A test should check that replacing a selection near the limit is accepted. It should also check that a plain append over the limit still returns "" and that a deletion, where start equals end, passes.